When a saved farming record is reloaded, the photo section passes its edit permission through a redundant local copy of the activity's edit flag. This makes the fragment setup harder to follow. The photo fragment should take the record's edit state directly, with the same behaviour.

In the reload path for an existing record, the code copies `editAble` into a local `editAble2` before parsing `reLoadTaskBean.getPicUrl()` into `photoPaths`. It then passes that copy to `MyPicSelectFarmFragment.newInstance` together with the limit of 6 and the loaded paths. Nothing between the copy and the call assigns to the local, so it only restates `editAble`. The extra name makes a reader wonder whether the photo fragment is meant to have its own edit rule. The comment there already says this path is where the picture fragment is set up, so the extra name is confusing.

I drop the local and pass `editAble` straight into `newInstance`. Behaviour stays the same as long as `editAble` does not change between the copy and the call, which the lines between them do not do. The null-path case, where no pictures exist and `photoPaths` stays null, is untouched. A test should reload a record both editable and read-only and check that the fragment's edit mode matches.